The summary-table validation reports "Error: debe ingresar información de líneas 972 y 973." when unpaid-balance data is missing. The message should name lines 971 and 972, so users correct the lines that are actually empty rather than the wrong ones.

The procedure reads two entries of colSaldosImpagos, at elementAt(1) and elementAt(2). If either one's valorNumerico is 0, it builds mensajeError and passes it to agregoerrorensdt, with the count narrowed to short and held in one-element arrays. The check itself seems right. The problem is the text, which cites 972 and 973. A user who sees it would look at the wrong lines and could fill in 973 when 971 is the one that is blank.

I could move the indexes to fit the message, but that would change which data is validated. I think the positions are correct and only the wording is off, so I'm changing the string to 971 and 972. I still need to check how colSaldosImpagos is filled to confirm those two positions really hold lines 971 and 972. A test should set one of the two entries to zero and assert the exact new message. It should also confirm that no error is added when both are nonzero. Any test fixtures or documentation that quote the old text need the same update.